The bar chart that get_2d_bar draws as an HTML table ignores the height it is asked for. Callers pass a chart height, but the table's container is only as tall as its rows. Charts should occupy at least the requested height, so screens lay out consistently.

Right now get_2d_bar accepts an int ht, yet nothing in the HTML it builds uses it. It finds the maximum value, then produces a wrapper div with id div + "_bars" holding a title and a table with one row per label, showing the value and a bar whose width is scaled to that maximum. Because ht goes unused, a chart with few labels collapses to a few rows, whatever height the caller asked for. The comment above the method also says nothing about height.

The smallest fix is an inline min-height of ht pixels on that wrapper div. Min-height rather than height means a chart with many labels still grows past ht and never clips its rows. Width scaling stays as it is. I'll extend the comment to say the chart is ht pixels high. A test should read back the generated HTML and check that the min-height matches the ht passed in.